When the watch view's image path changes quickly, a slow background decode of an older image can finish last and overwrite the frame with the wrong picture. The view should only ever show the bitmap for the image path that is currently set.

Right now, when the file exists, a background thread decodes the image with AIWatchImageUtils.loadLocalImage(imagePath), writes frameBitmap directly from that thread, and then calls handler.sendEmptyMessage(1). Two things go wrong. The thread reads the imagePath field whenever it runs, not the value that was current when it started. And an earlier, slower decode can assign frameBitmap after a newer one, so a stale image wins. The field is also written off the thread that the handler runs on.

I'll capture the path in a final local before starting the thread and decode that path. Then I'll post the result back through the handler. On the handler's thread I compare the captured path with the current imagePath, and only if they match do I assign frameBitmap and send message 1. Doing the check and the assignment together on one thread avoids needing locks. It is simpler than tracking threads or cancelling them, and stale decodes are just dropped. The code calls path.equals, so the captured path is assumed to be non-null. A test should set path A and then path B while A decodes slowly, and confirm that the frame ends up as B's bitmap.